The toolchain UI code relies on magic literals. The resolution dialog's result is compared against a bare 0 with a comment explaining that 0 means OK, and the preference page is opened by a hard-coded ID string. Both should use named, self-describing values so they read clearly and don't drift.

In ToolchainUiProvider, the result of opening ProjectSettingsResolutionDialog is compared with a literal 0. A comment is needed to explain that JFace uses 0 for OK. Window.OK exists for exactly this. Using it makes the condition read as intended and lets the comment shrink to "anything other than OK". The behaviour does not change: the value is the same, so cancel and close still log the info message and return false. I need to import org.eclipse.jface.window.Window.

The same cleanup belongs in ToolchainSelectionTab. There, PreferencesUtil.createPreferenceDialogOn receives the preference page ID as a copied string. Referring to MCUToolchainManagerPreferencePage.PAGE_ID instead ties the caller to the page class, so renaming the page can't silently break the link. I still need to check that PAGE_ID holds the same string the caller passes today. There is little to test beyond that: confirming that OK continues and cancel returns false is enough.